When the server returns a successful response with an empty channel list, the live channel screen crashes instead of showing an empty list. An empty list is a valid answer, and the screen should simply show no rows.

In the success branch of onResponse, LiveChannelActivity stores getInfo() in dataChannel. It then prints a debug line that reads get(0).getImg() before calling ChannelDataList. With an empty info list, that get(0) throws, so the list is never built. The debug print is the only thing that reads element 0. ChannelDataList should cope with an empty list on its own, though I still need to confirm the adapter does. So the smallest fix is to guard the print on !dataChannel.isEmpty() and leave the rest of the flow alone. I'd rather not wrap the branch in try/catch, because that would hide other failures and still skip building the list. ScheduleActivity has the same get(0) print on its channel list and needs the same guard.

For tests, the shared test base needs a second local server that answers every path with an empty info list. A test then points the API at that server, starts the activity, waits until the recyclerviewChannel adapter is set, and asserts that its item count is 0.